Calling getFiles with filter conditions on DataUploader permanently adds those conditions to the uploader's shared header list. Every later request then carries stale filters, so a second getFiles call with different conditions returns the wrong files. Each call should filter only by its own conditions.

Right now getFiles appends the caller's conditions straight into mHeader and passes that same list to mService.getFileList. mHeader is the instance's base header list, so the conditions stay in it. A second call with name=b.png ends up sending both name=a.png and name=b.png, and uploads or deletes made afterwards carry them too. The fix is to build a fresh list from mHeader, add the conditions to that copy, and pass the copy to getFileList. Conditions that are null or empty still add nothing.

I suspect getFileList installs whatever list it is given as the service's current headers. That would leave the request interceptor holding the filtered copy after the call. This still needs a look. To be safe, I'll call mService.setHeader(mHeader) right after the request so the service is back on the clean base headers. The test should upload a.png and b.png, then call getFiles twice, each time with a different name condition. Each call must return only its own file, and a delete afterwards must still work.